Several classes have moved packages: SearchPageActivity now lives under search.activitys, and AnalyticsCallback comes from a different package. ClassificationFragment still points at the old locations and the old SearchPageActivity.invoke signature, so it no longer compiles. It needs to build against the reorganized modules again while the search entry keeps working.

ClassificationFragment imports SearchPageActivity from the old activities package and AnalyticsCallback from framework.analytics2. Its search-prompt click handler sets the parent page id to "jtlst", fires the "search" analytics event, and then calls SearchPageActivity.invoke(getActivity(), 1). Since the search activity moved, invoke now takes an extra argument between the context and the style. ClassificationNewActivity calls it as invoke(this, null, STYLE_CATEGORY), so passing null there is probably the right default.

Keeping a forwarding class at the old path would also work, but the rest of this reorganization updates callers directly, and I'll stay consistent with that. The fix is to point both imports at their new packages and pass null as the new middle argument while keeping the style value 1. The analytics event and setAnalysisCallBack stay as they are. What the null middle parameter actually means still needs a look in SearchPageActivity. A check should confirm that tapping search still opens the search page with style 1 and still records the event.